The gift-editing handler still reads the acting user's name and user id through the session's old channel accessor. The session now exposes this per-user information through a user session. The handler should use that instead, so permission checks and log lines keep identifying the right person.

Right now the gift edit handler calls session.getChannel() in three places. It takes getName() for the account string used in the "no permission" log. It takes getPresence().getUserId() to look up the user's entry in the group settings before checking isEnableVirtualCurrency. It takes getName() again for the final cg.logMessage line. The same accessor is being replaced by getUserSession() across the other settings handlers, including gift category, skin, audio/video, pay per minutes and the other module editors. This handler has to follow, or it falls out of step with the rest and probably breaks once getChannel is narrowed or removed.

The fix is a direct substitution. getUserSession() offers the same getName() and getPresence() calls, so the permission logic, the RESULT_MESSAGES indexing and the reply stay the same. A test should check two things: a user lacking virtual-currency permission gets no reply and is logged by name, and the success log names the user from the user session.